When a user manually checks for updates from settings and the check cannot reach the server, the app tells them "当前已是最新版本" ("already the latest version"). That happens both when there is no network connection and when the request itself fails. This is misleading, because the user believes they are up to date when nothing was actually checked. A manual check should say plainly that there is no network connection, or that checking for updates failed. The "latest version" message should appear only when the check really succeeded.

Right now `doInBackground` only tries the request when `DeviceUtil.getNetworkState` is non-zero. Any exception from `getVersionUpdateInfo` or the parsing after it is caught and logged. Then `onPostExecute` reaches the final `else if (mIsManual)` branch and shows "当前已是最新版本". So "no network", "request failed" and "genuinely no newer version" all end up in the same place. There is also a smaller problem: `Log.e(TAG, e.getMessage())` is probably a crash risk when the message is null, since `Log.e` likely rejects a null message. That would matter most for a connection failure, which is exactly the failure path here.

I'll keep two pieces of state on the task. One field records that the network check passed. The other holds the caught exception. In `onPostExecute` I'll add two manual-only branches ahead of the "latest" branch. The first says "没有网络连接......" when there was no network. The second says "检查更新失败" when an exception was recorded. I'll record the exception instead of changing the Boolean result, because the result already means "has new version", and overloading it would blur that meaning. The automatic check at startup stays silent in every case, since these branches require `mIsManual`. Both `Log.e` calls get wrapped in `String.valueOf` so that a null message can't throw.

The test should drive the manual refresh twice. The first run has no active network and must show the no-network toast. The second run has a network but a request that fails, for example by routing HTTP to a proxy on a dead port. It must show "检查更新失败" and must not show "latest". Any proxy properties the test sets should be cleared afterwards.